The mortgage filter screen no longer builds against the updated UI kit and shared bottom-sheet helpers. The text fields used for cost, credit sum and initial payment probably no longer take helper and placeholder text through property assignment. The single- and multi-select option sheets also name their arguments differently now. The screen needs to compile again and behave exactly as before: the same "N%" helper under the initial payment, the same currency-aware placeholders, and the same special-program and estate-type pickers with the same selections. This matters because the screen is part of a wider migration to the new UI kit.

The fragment sets text in two ways. Helper and placeholder text go on the text fields by assigning Kotlin properties. In changedInitialSum, changedCreditSum and the credit-sum callback, initialSumTextField.helperText gets the shared_in_percent string with "%" appended. showCurrency assigns placeholderText on costView, creditSumTextField and initialSumTextField, falling back to an empty currency symbol when the symbol is null. The special-programs and estate-type pickers call showMultiSelectOptionsSheetCommon and showSingleSelectOptionsSheet with the named arguments items and selectedItems or selectedItem.

The cause is an API move underneath this screen. The text field component now probably exposes explicit setters and not mutable properties, and the sheet helpers now seem to take options and selected. The same pattern runs through other screens in this migration. Cells and buttons switch to setText, the top bar switches to setTitle and setSubtitle, icon items rename their parameters, and ButtonView.make passes the view into its lambda as it. So I am adapting call sites, not changing behaviour.

I could add extension properties to restore the old helperText and placeholderText syntax, but that would hide the new API, and the other screens migrate to the setters directly. So I will call setHelperText and setPlaceholderText with exactly the strings built today. The percent string stays as resources.getString(R.string.shared_in_percent, initialPercent.toString()) + "%". The placeholders keep getString(…, currencySymbol). For the sheets, I only rename the named arguments to options and selected and pass the same values: titles for programs, enumValues<MortgageEstateType>().toList() for estate types. The callbacks stay as they are, so the multi-select still maps chosen titles back by filtering all, and programs that share a title are still selected together.

Edge cases carry over unchanged. A null currency symbol still produces placeholders with an empty slot. The helper text still follows the current initialPercent on every change, and changeStateRefresh is still called around each update in the same order. I need to check that the new setters accept a plain String and don't require a text descriptor. I also need to check that the renamed sheet parameters keep their types, a List of titles and a list of selected titles for the multi-select, and a selected value for the single-select. Other call sites of these sheet helpers and text-field properties elsewhere in the project probably need the same renames and should be swept.

Tests should check that an initialPercent of 20 shows "20" through shared_in_percent with "%" appended as the initial-sum helper. They should check that showCurrency with null fills the three placeholders with an empty symbol, and with a symbol fills it in. They should also check that choosing titles in the programs sheet calls onChangeSocialPrograms with every program carrying those titles, and that the estate-type sheet offers every MortgageEstateType in declaration order with the current selection preselected.